Two problems with the software-update notification. First, when the server's flag for direct opening is off, tapping the update notification does not reliably reach the update list. The tap is built from whatever intent was left over from earlier, which can be stale or missing. It should instead go through the app's normal entry point, the way other notification taps do, and land on the update list. Second, every update check seems to start a fresh set of network threads that are never released. Repeated checks should reuse what is already running rather than piling up threads.

In NotificationAlarmReceiver, the update notification replaces intent1 with a SoftwareUpdateActivity intent carrying "_data" = "Update Found" only when Slave.ETC_4 equals "1", ignoring case. For any other value the field is left as it was, so the tap's target depends on whatever ran before. I want an explicit else branch. It will build an intent to MapperActivity with click_type "deeplink" and click_value "update_notification_key", matching how addNotification's tap already goes through MapperActivity. I prefer this over always opening SoftwareUpdateActivity because the flag clearly exists to choose between those two paths. Routing through MapperActivity also keeps first-run and profile-setup handling in place. I'll update the comment above the branch so it describes both paths.

The second issue is thread growth. Each update check probably creates its own Volley request queue, and each queue starts its own NetworkDispatcher threads that keep running. I still need to look at the network helper the receiver uses. The likely fix is to hold a single queue built on the application context and reuse it, instead of building a new one for every call.

For tests, I'll run one update check with Slave.ETC_4 set to "0" and restore it to "1" in a finally block so other tests are unaffected. Then I'll mark first-time as done and profile setup as complete, and assert that tapping notification 1201 ends up at SoftwareUpdateActivity. For the threads, I'll count live NetworkDispatcher instances after a first check. Then I'll do two more rounds of clearing the stored update list, broadcasting to the receiver, and waiting until the list fills again. The count must be unchanged, which pins down reuse rather than just the first setup.